The category detail screen does not build. Its list of stations is typed as raw station response entries, while the adapter and the player expect category detail items. The divider setup also uses a constructor form the divider class does not accept. The screen should compile and show a genre's stations as a plain vertical divided list, so users can open and play them.

Right now CategoryDetailFragment holds `items` as an ArrayList of StationResponse.ResultBean. The response handler clears that list and fills it in place, because the adapter is built over the same instance. CategoryDetailAdapter and the player read CategoryDetailPojo, so the element types disagree. The fix is to change `items` to ArrayList<CategoryDetailPojo> and have the mode 2 branch of ApiCallback convert each station into a pojo: station id, callsign as name, url as radio URL, image URL, and the response genre as cat id. I could make the adapter accept ResultBean instead, but the player needs the pojo, so converting once at the network boundary is cleaner. The list must still be filled in place. If it is reassigned, the adapter stops seeing updates.

The call DividerItemDecoration(requireActivity()) is missing the orientation argument, so I pass DividerItemDecoration.VERTICAL. That matches the vertical LinearLayoutManager. CategoryFragment and TrendRadiosFragment have the same line and get the same fix. A test should check that a StationResponse fills `items` with pojos whose fields are mapped correctly, that a null body leaves the list unchanged, and that the progress bar is hidden in both cases.